The repository method that fetches a single notification is named `deleteNotification`, even though it only reads data. Rename it so its name matches what it does. Callers such as the single-notification path in `NotificationWithDataCreator` will then stop misleading readers into thinking a notification is removed when it is only displayed.

In `NotificationWithDataCreator`, when there is exactly one unread notification with an `itemCount` of 1, the code calls `pushNotificationsRepository.deleteNotification(id)` inside `runBlocking` and passes the result to `createNotificationFromData`. The interface documents that method as "Fetches one notification", and the implementation just calls `apiService.getNotification(notificationId = id)` and maps the result with `toNotificationData()`. So nothing is deleted. Only the name is wrong, and the comment above the call repeats that wrong name.

I'll rename it to `getNotification` in `PushNotificationsRepository`, in `PushNotificationsRepositoryImpl`, at this call site, and in the comment. That name matches the API method it wraps. Keeping the old name with a doc note doesn't fix the confusion at call sites. The signature, the `runBlocking` use and the catch-and-fallback to the generic notification all stay the same. Any other callers and test fakes or mocks that stub `deleteNotification` probably need the same rename. A test should confirm that a single unread notification holding one item still leads to a `getNotification` call with that id and a detailed notification.